When saving a new address or editing an existing one, the loading indicator stays up forever if the request comes back with an empty result. The user is stuck behind the spinner. The loading state should clear whenever a response arrives, and the existing success handling should stay the same.

In AddAddressActivity, both observers, the one on getUpdataAddress() for edits and the one on getAddAddress() for new addresses, call hideLoading() only inside the branch where the result is non-empty. That branch shows the success toast, sets result code 100 and finishes. When the result is empty, nothing runs at all, so the loading dialog presumably opened before the request never closes. I fix this by calling hideLoading() at the top of each observer, before the emptiness check. The success path still toasts, sets the result and finishes. The empty path now at least releases the UI.

I keep the failure handling minimal. Whether a failure is also reported to the user, for example through a toast, probably happens elsewhere and still needs a look. A test should emit an empty string to each LiveData and assert that the loading indicator is hidden and the activity stays open. It should also emit a non-empty result and assert the toast, the result code 100 and finish().